Once signed in, the app shows only the home page. There is no "my" page: the user can't see their own name and mobile number, and can't reach their own screens from one place. These are wallet, orders, services, personal info, settings, houses, car binding, messages, feedback, inviting family, their forum posts, follows, blocked people, activity and install statistics. The carpool driver form also doesn't offer the signed-in user's cars, and it should stop offering them once someone without a car signs in. I want a 首页/我的 tab pair that shows this page. A home-page pull to refresh should also update the user shown there.

Today MainActivity adds a single CommunityFragmentNew to R.id.fl_content, and that is all the signed-in frame holds. Its refreshMyFragmentData, which the home page calls after a pull to refresh, only asks LoginManager to reload the current user and passes no callback. Nothing is drawn from the result. Nothing in MainActivity asks CarManager for the user's cars either. So the carpool driver form has no car to put in its tv_car unless something else loaded them earlier. After a sign-in as someone else, whatever CarManager last held could leak through.

I plan a MyFragment that sits in its own container, R.id.fl_my, next to fl_content. MainActivity adds both fragments in one transaction and becomes the click listener for tv_home and tv_my. Clicking a tab shows one container, hides the other, and swaps the tab colours. I prefer this to replacing one fragment with the other, because both pages keep their state. The home page's refresh can also reach the my page without it being recreated. The my page shows ivHead, tv_name and tv_mobile from UserManager. Tapping ll_user opens MoreActivity. Below that, ll_rows gets one inflated item_my row per screen: 15 rows with fixed labels, each starting a prebuilt Intent. Two rows go to ForumMyFollowActivity, with a "type" extra set to TYPE_CANCEL and TYPE_BAN, and no other row carries extras. refreshMyFragmentData should pass a callback that redraws the my page once the user is reloaded.

For cars, MainActivity's init calls CarManager.getInstance().getCarData with callbacks that do nothing. The point is only to fill CarManager so the carpool forms can read it. An edge case: when a second user with no car signs in, the manager must end up empty, not still holding the first user's car. I need to check that getCarData really replaces its data on an empty answer and doesn't skip it. Otherwise the driver form would still show the earlier plate.

Other pieces have to follow. The MainActivity layout needs fl_my and the two tab views. There needs to be a fragment_my layout with ll_user, ivHead, tv_name, tv_mobile and ll_rows, an item_my row layout, and the view binding for MyFragment. I also need to confirm that the two ForumMyFollowActivity type constants are 0 and 1, since the test compares against those numbers.

The tests go in HomeTest. The first signs in, clicks tv_my, and checks that fl_my is shown and fl_content isn't. It checks the name "阿伟" and the mobile, and that ll_user opens MoreActivity. It then walks all 15 rows against the expected activity classes. It asserts type equals i − 11 for the two follow rows and no extras for the rest. Last, it renames the user in the store to "小伟", calls onRefresh on the home fragment, and waits for tv_name to change.

The second test signs in, waits until CarManager holds one car and the grid has loaded, and opens the carpool cell. It taps btnTopRight, goes into CreateCarpoolActivity, and reads tv_car on the driver page fragment, found by its view-pager tag. That should be "浙A12345". Then 李娜 signs in, the test waits for a size of 0, and expects tv_car to be empty. A small helper keeps that navigation in one place so both users go through the same path.